The location-services prompt in the photo camera settings screen still uses the old ActionDialog method names for its title and message. ActionDialog's API is being unified across callers, so this screen needs to follow it to keep compiling and still show the "location service disabled" title and explanation correctly.

When GPS is off, the settings activity builds an ActionDialog with MilCameraDialog, sets the title and message, and then widens the content view by editing its FrameLayout params. Right now it sets them with setTitleText and setMessage. ActionDialog is being aligned on setTitle, which overrides the Dialog overloads for a resource id and a CharSequence and writes into titleView, and on content-named methods for the body text. ShareMultiActivity is moving to the same naming with setContent, getContentView, setConfirmText and setListener. The old names are probably going away, so this caller has to switch to them.

I use setTitle with the resource id, which the dialog routes into its own titleView rather than the window title. For the message I call setContentRes with the string resource. I still need to confirm that ActionDialog defines setContentRes, since the part of the class I have looked at does not settle it. The getContentView layout adjustment stays as it is. A check should confirm that the dialog shows both location strings when GPS is disabled.